Tag alarm events cannot be treated like the other events that carry EPCs, and there is no way to tell which events belong to the same bulk alarm. Consumers need both so they can handle tag alarms uniformly and group the events of one alarm.

Right now TagAlarmEvent extends only AlarmEvent. It exposes the EPC through getEPCLength and the load methods, but it is not a MultiEPCEvent, so code written against that interface has to special-case tag alarms. I make it extend MultiEPCEvent and give containsEPC a default of getEPCLength() > 0. I still need to check which other abstract methods MultiEPCEvent declares and whether the implementations already cover them. For grouping, I don't add a field to every implementation. AdvanNetEvent now offers a getContext map, and TagAlarmEvent probably reaches it through AlarmEvent, which I should confirm. So getAlarmID and setAlarmID can be default methods over an "ALARM_ID" entry.

When no ID has been set, getAlarmID falls back to getTimeStamp, so a single alarm forms its own group. The cast to Long assumes whatever stores the value keeps it a Long, which probably holds for the serialized context. A test should check four things: the timestamp fallback, that a value set with setAlarmID reads back, that two events given the same ID compare equal, and that containsEPC is false for a zero-length EPC.